The redeem and reward screens each hard-code their own paging size of 20 when requesting lists. Keeping them in sync is error-prone, and tuning the page size means hunting down every copy. The page size should be defined once and shared by all these paged lists.

In AllRedeemItems, pageSize is a private var initialised to the literal 20. FragmentMyRedeem does the same, and RewardFragment writes 20 straight into input.pageSize when it builds the request. These three agree today only by coincidence. If one screen's value drifts, its paging maths could differ from the others. pageCount and pageIndex are tracked separately, and I would need to check how they are derived before relying on that.

The shared value belongs in the common module's AppConstant, since every one of these screens already imports from com.ralrizo.common, as a PAGE_SIZE constant that each site reads. I keep pageSize as a private var in AllRedeemItems rather than inlining the constant. Any code that reads or reassigns it then keeps working. Other screens that still use a literal page size probably need the same treatment. A test should check that the request sent from each screen carries AppConstant.PAGE_SIZE.